The generated binding implementations take their binding-helper argument under several unrelated types, such as o.BindingComponent, common.BindingComponent, o.DataBindingComponent and shared.DataBindingComponent. They should all accept the standard androidx data binding component, so that the constructors line up with ViewDataBinding and DataBindingUtil and the code compiles consistently.

Today the FragmentEnterPinActivateWaafiCardBindingImpl constructors, both the public one and the private one that takes the Object[] bindings, declare their helper as o.BindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the super constructor. Those belong to androidx.databinding. The base bindings also get their default component from DataBindingUtil.getDefaultComponent(). That means the value moving through this code is really androidx.databinding.DataBindingComponent, and a separate project-local type only works if it happens to match. It is unclear why the local type differs here, but it does not belong. I'll change the parameter type in place to the fully qualified androidx type. This class already writes its types fully qualified, and it keeps the edit small.

The same change has to go into the sibling binding classes and their abstract bases. That includes the local variables that hold getDefaultComponent(), and the imports that point at the o, common and shared variants. The slot counts and mapping stay as they are. Whether anything still uses the old local types needs a check. A test should inflate each layout through DataBindingUtil and confirm that the binding builds with the default component.